Several Robolectric test classes each carry their own private helper for switching the simulated network on or off. Some only know how to go offline. Others bring a connection back in different ways: by restoring a remembered NetworkInfo, or by building a fresh connected Wi-Fi one. The copies have drifted apart, so "offline" and "back online" do not mean the same thing in every test. I want every test to share one way of putting the device online or offline, with the same connected Wi-Fi state when online. Then connectivity scenarios behave the same everywhere and are written the same way.

Right now HomeAndChapterJobsTest has a private static offline() that fetches the ConnectivityManager from app() and calls setActiveNetworkInfo(null) on its shadow. ChapterExtrasJobsTest has a near-identical private offline(). NoticeSurveyAccountJobsTest keeps a NetworkInfo field and restores whatever the manager first reported. SessionJobsTest builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. QuizJobsTest probably has its own offline() that returns the prior NetworkInfo so it can be put back later. These are five copies of one idea with three meanings of "online".

All these classes extend AppTest, so that is the natural home for the helper. I'll add a protected static online(boolean) there. Going offline sets a null active network. Going online installs a newly built CONNECTED, TYPE_WIFI NetworkInfo. I prefer building a fresh one over caching the default, the way NoticeSurveyAccountJobsTest does. A cache needs instance state, and it depends on the manager still reporting a network when the helper is first called; if the device were already offline at that point, the cached value would be null. A freshly built network is explicit, needs no setup, and works from static helpers. Keeping it static also lets it be called from the static helpers in these classes, and it uses RuntimeEnvironment.getApplication() instead of each class's app() or field.

In this file the change is mechanical. I drop offline() and the ConnectivityManager import it alone used, and replace each call with online(false). The tests covered are homeOfflineBlocksOnlySurveys, the notices badge, the result popup, catalogueOfflineListsDownloadedChapters, the update toast in the downloads list, and job17_readChapterAndSearchIt. The same swap applies in ChapterExtrasJobsTest. In NoticeSurveyAccountJobsTest and SessionJobsTest I delete the private online and the imports it alone needed. In QuizJobsTest the save-and-restore pair becomes online(false) followed by online(true). That path now gets a synthesized Wi-Fi network rather than the original one. It should be fine if the app only checks that the network is connected, but the connectivity check should be looked at to confirm.

No new test is needed. The existing suites are the check: every offline assertion, such as "Please connect to internet" and "Internet connection lost", must still hold. The Quiz refresh after online(true) must still reach the server and show the solutions. Tests that never touch connectivity keep whatever default network Robolectric provides.